When the scanner reads a QR code that contains "login", the app appends the signed-in user's account id and opens the URL, whatever host it points to. The account id should go only to the app's own server. Login codes pointing anywhere else must not receive it.

Right now ScanResultHandler treats any result containing "http" as a link. If `mResult.indexOf("login") > 0` and `checkLogin` passes, it calls `openWebUrl` with `&accountId=` plus the user id. The only test is that the text contains "login" past the first character, so a code built by anyone for any host gets the user's id. The fix is to add a host check to that condition and reuse `WebLinks.isAppPage`, which probably already decides whether a URL belongs to the app's server. That is better than a second, handwritten host comparison here. A non-matching login link then falls through to whatever the else-branches do, which I still need to look at. It may still open the link, but it will never add the id.

The test should keep the existing same-host case, which records one login with code "pc-42" and accountId "1001". It should then scan a login URL on the same mock server reached as "localhost" instead of "127.0.0.1". That counts as a different host, so `pcLogins` must stay at one entry.